The coroutine bodies in the wallet and transfer screens, BalanceRefreshEffect among them, are built on an unclear base class, Y4.i_2. Their hooks are named n and q, and some import a Function2 from app.callbacks rather than Kotlin's own. That makes them hard to read and hard to reason about as ordinary coroutines. They should sit on the standard Kotlin coroutine machinery, with the usual method names and argument order, so they behave and read like any other suspend lambda.

BalanceRefreshEffect extends Y4.i_2 and implements an untyped Function2 from app.callbacks. Its invoke casts the arguments and calls n with the continuation first and the scope second, which returns a fresh instance bound to that continuation. It then calls q on the copy with Unit and returns Unit. The body in q checks the incoming result with throwIfFailure, then reads requestedRefreshCount, where null means no refresh is waiting for a report. None of those names say what they are, and the argument order is reversed from Kotlin's create(value, completion).

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 with Object type arguments. n becomes create(Object, Continuation) and q becomes invokeSuspend. The parameter order has to follow the real signature, because otherwise the overrides won't match. The call in invoke must be turned around as well, so the scope goes first and the continuation second. Renaming the methods alone while keeping the odd base class would still leave the dispatch path unclear.

The same change applies to the sibling coroutines: LoadIdentityEffect, the network, activity, balance-refresh and pairing loaders, and probably others I still need to check. Some of them store the scope argument inside create, and that value has to become the first parameter. Each body's logic stays the same, including the failure check and the null handling of requestedRefreshCount. A test should launch BalanceRefreshEffect and check that invoke returns Unit and that create hands back a new instance rather than this one.